The index fragment still pushes data to the page by calling handlers directly on the binding's web view. That covers the selected attendance location, the face-recognition result and the POI list. The rest of the web view layer now goes through a shared JS bridge owned by the web view helper. These three calls should use that same bridge so page messaging follows one path and keeps working when the underlying web view implementation changes.

Right now IndexFragment sends data to the page in three places, and each one calls `binding.webView.callHandler(...)` directly. The first sends the chosen location meta as JSON under "seedLocation". The second sends `{"accepted": "1"}` under "seedfaceState", and only when retStr equals "accepted". The third sends the POI list under "setPoiList" after a location fix. These calls tie the fragment to the concrete web view's handler API. That is the coupling I want to remove, since the WebViewFragment base probably exposes a `webViewHelper` with a `jsBridge` wrapper. I'll switch each call to `webViewHelper.jsBridge.callJs(name, data, null)`. I'm keeping the handler names, the payloads and the null callback exactly as they are, so the page sees identical messages.

I'm not adding a local wrapper in the fragment. The helper already centralises this, and duplicating it would defeat the point. I still need to confirm that `webViewHelper` is initialised before these callbacks can fire. That matters most for the async location callback, which could arrive after the view is destroyed. I also need to check that `callJs` accepts a null callback. The error branches stay untouched: failure and cancel still send nothing. A test should check that each of the three events reaches the page with the same handler name and JSON as before.